Several things in the field proxy for host terminal screens are wrong. Recognition weights for properties such as ".text" or ".startRow" come back 0 when the name arrives as a string built at run time. A data-driven write that the terminal refuses looks like a success during playback. The character enumerator keeps returning the same character. The row enumerators break on fields whose length is not a whole number of rows. I want correct weights for any equal name, a failed write that fails its playback, and complete character and row enumeration, including a shorter last row.

In `getRecognitionPropertyWeight`, the property name is compared with `==` against literals like ".text", ".length", ".startCol" and ".startRow". That tests object identity, so a name read or concatenated at run time falls through and gets weight 0. Using `equals` fixes it. The null check already comes first, so calling `equals` on the name is fine. The character, OIA and screen proxies use the same `==` pattern and need the same fix, so the weights agree everywhere.

The write path calls `SetText` and has an empty catch for `ECLErr`, and the comment even says the error is dropped. The caller sees a normal return and playback reports success while the field stays unchanged. I could log and return, but that still gives no signal. Rethrowing wrapped in a `RuntimeException` means the method's signature does not have to change. When the method is invoked reflectively through the proxy method machinery, the failure probably reaches the caller as an `InvocationTargetException`, which a test can catch.

The character enumerator passes `currPos` to `GetString` as the buffer length and always returns `textChar[0]`. In effect it works through a one-slot buffer and never advances through the text. I will size `textChar` to `charLength+1` and fetch the whole field with that length. Then `nextElement` returns `textChar[currPos++]`. `RowProxy` has the same `CharEnumerator` and needs the identical change. Its class comment should also stop describing a one-slot buffer.

The second row enumerator has the same length-argument problem at construction, so it needs the same buffer sizing. The first one always takes `rowLength` chars from `currPos`. On a field of 171 chars with rows of 80, the third row would read past the data. The second one passes `currPos+rowLength` as the count to `new String(char[], offset, count)`, so its count grows with each row. Its `hasMoreElements` tests `currPos != charLength`, and because `currPos` moves in steps of `rowLength`, it can jump past the end and never stop. Both should take `Math.min(rowLength, charLength - currPos)`, and the stop test should be `currPos < charLength`. Rows built from a field have no presentation-space row object, so `RowProxy` must guard its property tables and `rowStart`/`rowEnd` lookups against a null row.

Tests should check a weight looked up with `new String(".startRow")` and with a run-time ".fieldCount" on the screen. They should also invoke `setText` on a field the terminal refuses and expect an exception. Finally, they should enumerate the rows of a 171-character field and check that every row has the expected text, the last one shorter, with their properties present and no exception.